The filter row on the board screen gives its captured values misleading names. The state holder it passes to the trailing results item is called `dayStats`, and the string is called `title`, though they seem to be picker-open state and a station. Please name them for what they hold, so this row reads the same as the related restart and list classes now being cleaned up.

In `DayFilterRow`, the constructor keeps a `MutableStateHolder` named `dayStats` and a `String` named `title`. After the chip interval is added, `invoke` copies both into locals and passes them to `ResultsContent`, together with the constant 4. The result becomes the one trailing item after the chips. The names do not fit what the values seem to be, which is probably whether a picker is open and which station is chosen. Nearby classes are being moved to the same vocabulary: `StatsScreenRestart` uses `statTab` and `station`, and other restart classes use `query` and `changed`. So I will rename the fields, constructor parameters and locals to `pickerOpen` and `station`, and update the comment about the trailing item to use them.

This is a rename only. The argument order into `ResultsContent`, the constant 4, the composable key 1193025777 and the interval sizing stay the same. No behaviour changes. Callers that build `DayFilterRow` with positional arguments still compile, so a test only needs to confirm the row still renders the chips and one trailing item. I should still check any callers that read the public fields by name.